MoneyTransferAEPS1, the banking screen with the DMT and AEPS grids, does not line up with the rest of the app. It imports helpers from packages that other screens no longer use. It sets up its action bar and up-navigation through short, unclear method names. It looks up DMT and AEPS services by request-code names that the shared screens no longer use, and it opens the AEPS SDK activity from an old package. It should build against the current shared code and read plainly. The back arrow should work, and each grid should show the same services that the other banking screens treat as DMT, DMT2, AEPS and AEPS2.

Right now onCreate sets up the toolbar with Q().u(R.string.banking), Q().o(true) and Q().s(). The class overrides a method named R() that calls onBackPressed() and then super.R(). It is unclear what these names point to on AppCompatActivity. The other banking screens I am updating, MoneyTransferRequest, MoneyTransferInstructions2 and MoneyTransferAEPS3, use the same three calls and are moving to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will do the same here. I am also renaming the override to onSupportNavigateUp(). An override with the wrong name is never called by the framework, so the up arrow would do nothing. Its body stays as it is: onBackPressed() first, then the super result is returned.

The service checks use RequestCodes.DMT_1, DMT_2, AEPS_1 and AEPS_2. Those same names appear in the comments. The sibling screens now use ACTION_CODE_9, ACTION_CODE_27, ACTION_CODE_16 and ACTION_CODE_29. MoneyTransferInstructions2 pairs DMT with 9 and AEPS with 16, and treats 27 and 29 as the variants that need e-KYC. MoneyTransferAEPS3 pairs code 9 with the "DMT" named status and code 27 with "DMT2". So the mapping here is DMT_1 to 9, DMT_2 to 27, AEPS_1 to 16 and AEPS_2 to 29. Each name has to change everywhere it appears: the four getAccessCode lookups, the two section-visibility conditions, the per-service checks inside the AEPS block, and the two checks in populateDmtMenu. If I mix up a single pair, a grid would offer the wrong service's entries to a user who holds the other code. That failure would be silent, not a crash.

I am keeping the call structure the same. The code already fetches the access codes once and passes dmtAccessCode and aepsAccessCode into populateDmtMenu. The local aepsAccessCode holds the second DMT code, not an AEPS one, and the existing comment says so. Renaming that variable is tempting, but it is outside this task and would make the change harder to review. I will leave the comments that speak of DMT_1, DMT_2, AEPS_1 and AEPS_2 alone, since they still name the services correctly. I will not fold the repeated status checks into a helper either. The outer check decides whether a section shows at all, and the inner checks decide which entries go into it. populateDmtMenu is also reached later through onFlagsChanged for IDs starting with DT or MD, so it has to keep doing its own checks.

The remaining changes are imports and references. ImageDownloadTask comes from app.image, which MoneyTransferAEPS3 is also moving to. The item styling helper moves from ui.ViewUtils to FormUtils.applyItemStyle in app.submit, matching the other screens, and both grid loops use it. The intent that starts the AEPS SDK refers to aeps.AepsSdkActivity in place of aepssdk.AepsSdkActivity. The extras bundle and the fixed "production" environment stay as they are.

Other things need a check. RequestCodes probably needs the ACTION_CODE constants to exist with toString values that match the server's service names. AepsMenuClickListener may rely on entry order or label text, so I need to confirm the labels and the 0 and 1 grid flags are untouched. Since the action bar is now fetched directly, getSupportActionBar() must not return null, so the theme still has to supply one.

A test should set up serviceStatusList and accessCodeList with each one of the four codes enabled in turn. It should then assert which section becomes visible and which entries appear, for example money_transfer_2 only for code 27, and aeps_2 with settlement_2 only for code 29. It should also check that pressing up finishes the screen, and that the AEPS launch intent targets aeps.AepsSdkActivity.